The restart lambdas and content parameters across the UI code use a mix of function interfaces: a suspend-style `SuspendFunction2`/`SuspendFunction1`/`SuspendFunction0`, a local `functions.Function2`, and an unclear `m5.e_2` with an `O` method. Composable content lambdas are ordinary two-argument calls (composer, changed int), so these types should be the standard Kotlin function interfaces. That keeps callers and the composer agreeing on one type.

Right now `ThemedContent` extends `Lambda<Object>` and implements `SuspendFunction2`. Its `content` field and constructor parameter are typed `SuspendFunction2`, and `ThemeKt.MaterialTheme` takes its `content` as `SuspendFunction2` too. A restart lambda for a composable is not suspending. It is invoked with the composer and a changed int and returns `Unit.INSTANCE`. Typing it as a suspend function misstates what the lambda is and doesn't match the other lambdas being passed around. I'll switch to `kotlin.jvm.functions.Function2` and drop the `Lambda` type argument. Adding a bridge or adapter between the two interfaces would be the other route, but it would only keep the wrong type alive.

This has to be done across every site at once. `MaterialTheme`'s signature changes, `LazyGridContent`'s `contentPadding` becomes `Function1`, and the `(SuspendFunction0) onClick` casts in `LazyGridCompositeLambda` become `Function0`. `ActionIcons` and `i0_2` move from `m5.e_2` to `Function2`, and their `O` method is renamed to `invoke`. Otherwise they would no longer satisfy the interface. Any remaining callers of `O` or the old types still need a look. A test should check that `ThemedContent` invoked with a composer and flags calls back into `MaterialTheme` with the stored arguments and returns `Unit`.